The bill-payment transaction record screen no longer builds against the project's current libraries. It calls the refresh layout, option picker, keyboard helper and a few app utilities through short, unclear member names and types that do not match the APIs now in use. The date filter also opens the wrong kind of picker. The screen should compile again and behave as before: infinite scroll with 15-row pages, a transaction-type filter, a date filter, and tapping a row to open its detail. The transaction-type list should load from the asset for the current language.

Today the activity holds its type picker as a b_2 and receives load-more callbacks typed as f_2. It drives the refresh layout through single-letter methods. G registers the load-more callback, E and D toggle refresh and load-more, F sets the no-more-data flag, s(false) finishes a failed load, and p finishes a successful one. The keyboard is hidden with KeyboardUtils.i, and the picker is driven through B, z and u. What these names mean is unclear from the code itself, but the call sites make the intent plain. Sibling screens such as MyListActivity and TransactionProDuctActivity use the same pattern and are being moved to the same APIs, so I want this file to match them exactly.

The fix is a straight mapping onto the named APIs. The refresh layout becomes the smart-refresh RefreshLayout, with setOnLoadMoreListener, setEnableRefresh(false), setEnableLoadMore(true), setNoMoreData, finishLoadMore(false) and finishLoadMore(). The picker becomes picker.OptionPicker, with setSelectOptions(selectedTypeIndex), setPicker(transTypeNames) and show(). The keyboard call becomes KeyboardUtils.hideSoftInput. I considered keeping thin wrappers around the old names, but that would keep the unclear layer alive in only this screen. The other activities are calling the library directly, so I am doing the same.

Several app-level calls also need correcting. The item listener override becomes onItemClick, which is probably the actual method on ItemClickListener, since CountryCodeActivity changes its override the same way. ActivityNavigator.startActivity becomes ActivityNavigator.start. TransactionOrderAdapter now gets its row layout, R.layout.adapter_transcation_record, passed explicitly alongside orderList. The date filter should call IdTypePicker.showDatePicker rather than showTimePicker, because the callback only consumes a Date for filtering by day. The asset read changes from readJsonFile to AssetUtils.readAsset.

The asset name changes as well. It is currently built from AppPaths.getFilePrefix() plus "_payBillType.json". It should be built from AppPaths.getLanguage(), which is what the other screens now use. The point is to pick the language-specific file. I still need to confirm that a "<language>_payBillType.json" asset exists for every supported language. A missing one would leave the type list empty, or break the JSON parse on a null string.

Behaviour should not drift. The no-more-data flag stays tied to a page shorter than 15 rows. Page 1 still clears orderList before appending, and failure still resets no-more-data to false before finishing the load. The picker is still created lazily on first open, and its names are still re-set on every open, so types that finish loading late still appear. One edge case stays as it is: transTypeList and transTypeNames are cleared and refilled on the executor thread while the UI may read them. I will not change that here, but it deserves a look later.

The main check is that the module compiles once the unclear types are gone. Beyond that, a manual or instrumented test should pin several things down. A full page keeps load-more enabled, and a short page stops it. Reopening the type picker preserves the selected index. The date filter shows a date-only picker. Tapping a row opens OrderShareDetailActivity with the right parcelable. The type list should also be checked in at least two languages.